In the multiplayer game screen, the action codes that route the exit through an interstitial ad have names that do not match what they do. The one called "main menu" actually restarts the game after the ad, and the one called "game over" is also used for plain quits from the pause popup, not just finished games. A comment on the quit button already has to warn readers about this. I want these actions renamed so each says what happens after the ad, with no change to how any button, back press or pause behaves.

The activity sends every exit through finishGame with an integer action. ACTION_QUIT clears keep-screen-on and finishes directly. ACTION_GAME_OVER calls finishAfterAd(ACTION_QUIT), and ACTION_MAIN_MENU calls finishAfterAd(ACTION_PLAY_AGAIN). So the real difference between the two ad-backed codes is what happens after the ad: quit, or start another game. Nothing in either path goes to a main menu. The only link between ACTION_GAME_OVER and a finished game is that some callers happen to be result-screen buttons or check isGameFinished() first.

The callers show the mismatch. The back handler uses ACTION_GAME_OVER when the game is finished and a popup is visible, and the pause action does the same for a finished game. The result-pause popup has two buttons, one that calls quitGame first and one that doesn't, and both use ACTION_GAME_OVER, as does the result close button. ACTION_MAIN_MENU is used by the result CTA and by the "yes, quit" CTA in the pause popup. That second one is confusing enough that its comment has to explain that taking the MAIN_MENU path restarts the game. Whether a quit button should restart the game is a separate question, and I am leaving that routing alone here. But anyone reading finishGame(ACTION_MAIN_MENU) would guess the wrong result.

I plan to rename ACTION_GAME_OVER to ACTION_QUIT_AFTER_AD and ACTION_MAIN_MENU to ACTION_PLAY_AGAIN_AFTER_AD. Each name then says "ad, then this follow-up", which matches the finishAfterAd argument it maps to. I could instead drop the two middle codes and have callers call finishAfterAd directly. But finishGame is the single dispatch point, and the pause branch calls back into it. Changing the call shape means more risk for a change that is only meant to make the code readable. Adding more comments beside the old names would not help either, since the existing comment proves comments are already covering for the names.

I keep the numeric values exactly as they are: 1, 2, 3, 4 and 6. If any of these ints is stored, passed through an intent or compared elsewhere, it still means the same thing. I still need to search the project for any other reference to ACTION_GAME_OVER or ACTION_MAIN_MENU by name. A missed one would fail to compile, which is easy to spot. A hard-coded 2 or 3 somewhere else would not fail, but it keeps working because the values don't change.

Every use in this file has to switch over. That covers the back-press branch, the two finishGame branches, the finished-game case under ACTION_PAUSE_GAME, the pause-popup quit CTA, both result-pause buttons, the result CTA and the result close button. The comment on the pause-popup quit CTA also needs to name the new path, so it no longer refers to MAIN_MENU. The other comments, about leaving through the same path and about closing the result popup, describe behavior rather than names and can stay as written.

Tests should pin down routing, not names. With the game finished and a popup visible, back goes to finishAfterAd(ACTION_QUIT). The result close button and both result-pause buttons also end in finishAfterAd(ACTION_QUIT). The result CTA and the pause-popup quit CTA end in finishAfterAd(ACTION_PLAY_AGAIN). Pausing a finished game takes the quit-after-ad path instead of showing the pause popup. A small check that the constants keep their integer values guards against someone renumbering them later.